Adding a request image in the design screen crashes in two cases. The first is when the gallery's provider has no row for the picked photo, so the cursor comes back empty. The second is when the crop app returns without a bitmap, for example because `data` is null or has no "data" extra. Picking should still go on to cropping, and an empty crop result should be ignored quietly instead of taking the app down.

Right now, after the pick returns, AddDesignActivity calls `cursor.moveToFirst()` without checking the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. With an empty cursor, or one missing that column, the read throws. The path it reads into `imgPath` is never used, because the crop intent is built from the uri, so I only need to guard the read. I don't want to bail out, since the crop should still start. I'll wrap it in a check that `moveToFirst()` succeeds and the column index is not negative. The close still happens, and the crop still launches.

In the crop-finished branch, `data.getParcelableExtra("data")` is passed straight to `Bitmap.createScaledBitmap`. A null intent or a missing bitmap crashes there. I'll treat either one as null and return before scaling. The directory `mkdir` before that is harmless. ModifyInfoActivity has the same two patterns and needs the same guards. A test should feed an empty-cursor gallery uri, assert that the crop intent still fires, then deliver a crop result with no bitmap and confirm that nothing throws.